The Baracuda's per-tick particle code stores the x coordinate in d2 and the z coordinate in d0, the reverse of the usual d0/d1/d2 order for x/y/z. This makes the spawn call hard to read and easy to break during edits. Name them in order, with no change in behaviour.

The loop runs once per tick and builds three jittered coordinates around the entity. Right now d2 holds x + 0.5 plus jitter, d1 holds the y value, and d0 holds the z value. The spawn call then passes d2, d1, d0, so the particle ends up in the right place. The output is correct, but the names run against the x/y/z order the call expects. Anyone adjusting one axis could easily edit the wrong line.

I am renaming so that d0 is x and d2 is z, and passing d0, d1, d2 to func_195594_a. I am not adding clearer names like px or pz, because d0/d1/d2 is probably the common style in this kind of code. The order of the random.nextFloat() calls stays x, then y, then z. That keeps the random sequence and the spawn position exactly as before. The y line and its comment about the 1.2 offset stay as they are. No test should see any difference: positions for a seeded random should match before and after.